The page and card code stores fragments, titles and card data in raw, untyped lists and casts everything it pulls back out, along with redundant casts on view lookups. A wrong element type only fails at runtime. The lists should be properly typed so the compiler catches mismatches and the casts can go away.

In KanaPageProvider, pages is a raw List filled with KanaFragment instances. showScript loops over it as Object and casts each entry to KanaFragment before calling setKatakana. The list goes to TabPagerAdapter, which keeps raw lists and casts to Fragment and CharSequence on every get. A non-fragment element would only show up as a ClassCastException when the page loads. The fix is to declare pages as List<KanaFragment>. TabPagerAdapter has to accept List<? extends Fragment> and List<? extends CharSequence>, otherwise a List<KanaFragment> or the Arrays.asList of Strings would not fit a List<Fragment>.

Once the types are set, the loop can iterate KanaFragment directly. The ViewPager cast on findViewById goes too, which assumes the project compiles against an SDK whose View.findViewById is generic; that still needs a check. The same cleanup applies to MainPagerAdapter, the card classes and SwipeFragment. Behaviour should not change: the same three tabs, titles and katakana toggling. The real check is that the project compiles without unchecked warnings.